On the find-people-by-industry screen, a phone with GPS turned on never reports its location. The screen reads the last GPS fix but sends nothing, so only phones relying on the network provider get their position stored. The GPS fix should be uploaded the same way the network fix is, so people nearby can be found whichever provider the phone uses. The tests should also cover a second search on the people search screen: when the new search finds nobody, the earlier results must not stay on screen.

In `ActByIndustry.setUploadingLongitude`, the GPS branch is taken whenever `isProviderEnabled(GPS_PROVIDER)` is true. It fetches the last known GPS location and copies out latitude and longitude, but never passes them to `uploadingLongitude`. The comment there even says nothing is uploaded on that path. The fix in the activity is a single call to `uploadingLongitude(Latitude, Longitude)` inside the non-null check, plus a corrected comment. The GPS path then ends the same way as the network path, and I don't add a second upload mechanism.

The tests never reach that branch. `phoneAt` in `FindPeopleTest` always switches GPS off, switches the network provider on, and sets a last known location for the network provider. I want one helper rather than a copy, so `phoneAt` takes the provider as its first argument. GPS is enabled only when the given provider is GPS, the given provider is always enabled, and the last known location is created for and stored under that provider. With the network provider this reproduces the old setup exactly, so the existing industry test only needs the extra argument. With GPS, the activity takes the GPS branch and reads the fix it was given.

The new test signs in as 10001, puts the phone at 22.55, 114.06 via GPS, and builds `ActByIndustry` with an industry and a city. It waits through `awaitLocationOf` and then checks the stored `gps` JSON for that user: lng "114.06", lat "22.55", and an empty wifi. These values differ from the network test's 22.54, 114.05, so a pass can't come from leftover state or the wrong provider's fix. The test doesn't need to tap anyone; the existing test already covers the list and navigation.

Separately, the search test currently stops after tapping 李四 and checking the started user's id, and then goes straight to the blank-key case. I'm adding a second search before that: set the key to 赵云, tap 确定, and wait with `waitForGone` for 李四 to leave the screen. 赵云 probably matches nobody in the stub data, so this pins that a later search replaces the earlier results rather than leaving them behind. Whether the search code already does that still needs a look. The blank-key check that `xListView` becomes invisible stays as it is, after the new step.